The extra accessors on the authenticated task context have names like getString3, getSerializable2 and getBoolean2, which say nothing about how they behave. They reject missing extras, and callers such as the notification preferences updater cannot tell that from the name. The names should make that contract obvious.

Right now each of the three AuthTaskContext extra accessors carries an unexplained numeric suffix. The comments in the MyGMAccountService implementation say a missing boolean is rejected rather than defaulting to false. They also say a missing string or serializable reaches an IllegalArgumentException, unless the intent has no extras at all, in which case a NullPointerException comes first. Callers can't see any of that from getString3. The constructor of NotificationPreferencesUpdater even carries a comment claiming a missing IS_AUTOMATED extra just means "not automated". That comment probably contradicts the accessor's behaviour, so it still needs a look.

I'll rename the three methods to getRequiredString, getRequiredSerializable and getRequiredBoolean. I'm only renaming them, not adding optional variants, because every current caller seems to expect the value to be present. The change touches the interface, the implementation (including getAccountKey, which goes through the serializable accessor), and every task that calls them. Other callers and tests probably use the old names and need the same update. Behaviour should stay as it is, so tests should pin down that a missing extra still throws and that present values come back unchanged.